The album cover adapter refers to its row layout, the image and title views, and the camera placeholder drawable by bare integer ids. Nobody can tell which resources are meant, and any resource renumbering silently breaks the rows. It should refer to these resources by name.

Right now getView in AlbumCoverAdapter inflates layout 2130903168, looks up views 2131362260 and 2131362261 for holder.image and holder.title, and falls back to drawable 2130837734 for the cover image. These raw values only match the current generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing at all, and the compiler won't notice. I'm mapping each one to its symbolic constant: R.layout.album_cover_item, R.id.album_cover_image, R.id.album_cover_name and R.drawable.album_camera. 2130837734 is the same value SelectedPicAdapter uses for its camera tile, and that is also becoming R.drawable.album_camera, which fits.

The logic stays the same. A row is still reused only when convertView has a non-null tag, and the holder setup is unchanged. The other adapters get the same cleanup, including replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Before relying on the names, I still need to check that each R constant exists and resolves to the old value. A render check should confirm that rows inflate and that the camera fallback image still appears.